The run-profile data source reference labels its stored id as a profile id, yet it actually holds the target test's id, which the post-migrate handler loads as a TestDefinition. Readers are misled about what it identifies. The field, constructor parameter and accessor should say "test id".

RunProfileDataSourceReference keeps an id in m_profileId and exposes it through getProfileId. Its own doc comment admits this is the target test's id, and RunProfilePostMigrateHandler passes it to model.getEditableResource and casts the result to TestDefinition. The name contradicts the contents, so anyone reading the handler sees a "profile id" being loaded as a test. The root problem is the naming, not the behaviour. I could just sharpen the comment, but then the misleading name stays at every call site. Renaming to m_testId, a testId constructor parameter and getTestId fixes it where it is used, and the comment can stop explaining the mismatch.

The public accessor is changing, so every caller of getProfileId has to move to getTestId, including the handler's update loop. I still need to search the rest of the project for other callers and for constructor sites, which probably pass the test id already. Equality and hashing, if defined, should use the renamed field unchanged. No behaviour changes, so compiling plus the existing post-migrate tests are enough. A test could check that getTestId returns the id passed to the constructor.